On the famous-master record screen, the loading dialog can stay up forever. When the request fails, or the server answers with something other than the known success and "1004" codes (including a body that is not JSON or has no "code"), nothing ever closes it. A failure whose exception has no message may also break the logging itself. The "1004" login redirect ties up an OkHttp worker thread permanently. The dialog should close on every outcome, and the redirect should run on the main thread without stranding a thread. Sibling record screens need the same fix.

Today `onFailure` only logs `e.getMessage()`. `Log.e` may reject a null message, so a message-less exception could throw right there, and the dialog is never touched either way. In `onResponse`, `code` stays null when the body is not JSON or lacks "code". Then neither the "200" branch nor the "1004" branch runs, and `mDialog` stays on screen. The "1004" branch calls `Looper.prepare()` on the OkHttp thread so it can show a Toast, finishes the activity, starts `LoginActivity`, then calls `Looper.loop()`. That call never returns, so the worker thread is lost for good.

I will post all UI work to the main thread with `runOnUiThread`, the same way the "200" branch probably already does, and drop the Looper hack instead of keeping it and trying to quit the looper afterwards. `onFailure` will log `String.valueOf(e.getMessage())` so a null message prints as text, and then dismiss the dialog on the UI thread. A new final `else` will dismiss the dialog for any other code, including null. The "1004" branch keeps its order, which is toast, `finish()`, then start login, so going back from login still does not return to this screen. The comment about a null `code` must now say that the last branch runs.

The same pattern appears in `NameMeasurementRecordActivity`, `NameMeasurementDetailsActivity` and `GetNameRecordActivity`, and they get the same treatment. Other screens probably need a look too. A test should drive a fake server through four cases: a network failure, a non-JSON body, an unexpected code, and "1004". It should assert that the dialog is gone in the first three cases, that login opens and this activity finishes on "1004", and that no OkHttp thread remains blocked afterwards.